The home screen test gets the banner picture by casting the banner pager's adapter to one app adapter class and asking it for the page. That ties the test to how the pager is wired internally. It should find the banner page in a way that keeps working if the adapter changes.

Right now banner(i) reads home.bannerPager, casts its adapter to FragmentListAdapter, calls getItem(i), and takes the first child of that fragment's view. This depends on the pager's adapter field and on one concrete adapter class. If the home fragment moves to another adapter type, or no longer exposes bannerPager, the test breaks with a ClassCastException or fails to compile, even though the screen still works. I'll go through the shared page(main, id, index) helper instead, passing R.id.home_page_pager_advert. That looks the pager up by view id, the same way the other tests probably do, and then the FragmentListAdapter import can go.

I still need to check that page returns a fragment whose getView() is non-null for pages that have not been shown yet. Otherwise banner(i) could throw for indexes past the first page. The banner assertions should keep checking the picture at each index, so nothing else in the test changes.